The indicator package has several near-duplicate title adapters for tab navigators: TabIndicatorAdapter, TabTitleAdapter and TitleAdapter. Each screen picks one at random. The album detail screen should use the same single title indicator adapter as the other tab screens, so tab titles look and behave the same everywhere and there is one class to maintain.

AlbumDetailV2Frg's setupNavigator turns on adjust mode for the CommonNavigator and sets a TabIndicatorAdapter built from the view pager, the titles and pageIndexes. Other screens build their tabs with TabTitleAdapter or TitleAdapter. The plan is to fold these into TitleIndicatorAdapter in the indicator package, and this screen has to move with the rest. The adapter needs constructors for each call shape in use: titles only as in the home screens, pager plus titles as in AlbumDetailSubFrg, and pager, titles and page indexes here. It also needs the OnTitleClickListener that HomeV2Frg relies on.

I am keeping the call site as it is and only changing the class name and the import. Adjust mode and the arguments stay the same, so tab selection should behave as before. I still need to confirm that the merged adapter handles pageIndexes the way TabIndicatorAdapter did, especially when the indexes do not line up with the title positions. A test should check that tapping a title moves the pager to the expected page.